In the gamerule browser, clicking or hovering a rule often hits a different rule than the row under the pointer, and the mismatch grows further down the list. The list also goes stale. Typing in the search box, switching the sidebar between categories and mods, or starring a rule with right click does not refresh the rows. A snapshot that arrives from the server while the browser is open does not refresh them either, and scrolling is not limited properly until something has been clicked. Clicks, hover and scrolling should all follow the rows as drawn, and the list should stay current.

The browser draws its rows through the widget list that `m_232761_` builds, one `GameruleEntryWidget` per filtered entry, each as tall as `getHeight()` says. The content click handler and the hover code do not use that list. Each works out its own layout from `getFilteredEntries()`, adding 12 pixels whenever the category changes and 10 pixels per rule. The drawn rows follow a different geometry, so the hit-testing drifts away from the picture. Every header and every row adds to the error, which is why rules further down get picked wrongly. The click handler also runs a header-aware height total that nothing reads, and it sets `maxScroll` from `getTotalWidgetHeight()` only at click time. Before the first click in the content area, the scroll range is whatever it was.

I could make the old header arithmetic match the widgets more closely, but that keeps two descriptions of one layout and they would drift apart again. Instead, click and hover will walk `widgets` themselves. They start at the content top minus `scrollOffset` and step by each widget's own height. For clicks they call `onGameruleClicked` with the widget's entry, and for hover they set `hoveredEntry` from it. That needs a public `entry()` accessor on `GameruleEntryWidget`. The cast is fine because the rebuild only ever creates that class. I keep both bounds inclusive, so a pixel on the border between two rows still goes to the upper row, as it does now.

`maxScroll` is derived from widget heights, so it belongs in the rebuild. I'll compute it at the end of `m_232761_` and drop it from the click path. Then the range is right as soon as the list exists and follows every rebuild, not just the last click.

That only helps if the list is rebuilt whenever its inputs change. Today `setSearch` resets the scroll without rebuilding, both sidebar-mode buttons change `sidebarMode` and `selectedCategory` without rebuilding, and the right-click favourite toggle changes membership and probably ordering without rebuilding. Each of those will call `m_232761_`. The sync handler also has to rebuild an open browser after it updates `GameruleClientCache`. The order in the key handler matters too. It currently sends `OpenBrowserPacket` before calling `setScreen`, so the reply could arrive before the browser is the current screen and the rebuild would find nothing to refresh. I'll open the screen first and then send the request.

The widget click routine currently tests only the vertical position against each widget. A left click outside the content area can therefore land on a widget whose row is scrolled off-screen but still lines up vertically. I'll make it return false unless `isMouseInContent` holds. That limits it to the area where widgets are actually drawn, and the comment should say so.

A test should reach the browser the real way. A player presses the bound key in game, the server answers, and the rows come from the synced snapshot. It should check that clicking and hovering the y-coordinate of a drawn row select that row's rule, including rows after a category change. It should also check that `maxScroll` is right before any click. Typing a search, switching sidebar mode and starring a rule should each refresh the rows. A snapshot arriving while the browser is open should refresh them as well. Finally, a left click outside the content area should not reach a widget.